The component implementation classes in this app's dependency-injection layer carry long, dollar-laden names that must be written in backticks everywhere: the singleton, activity-retained, activity, service and view-model components, plus the factory used for the rename view model. Every field type, constructor call and import that touches them is hard to read, and the rename factory's name suggests a nesting that does not exist. I want these classes to have short, plain identifiers that need no backticks. Every reference across the project should follow, and behaviour should stay exactly the same.

Right now the view-model component is declared as `DaggerApplication_HiltComponents_SingletonC$ViewModelCImpl`. It takes the singleton component in its constructor, typed by another backticked name. In its init block it builds eight SwitchingProvider instances, with ids 0 through 7 and classId 1, and stores them in lateinit fields. The rename entry, id 7, is wrapped in SingleCheck.provider and stored in a field typed as a plain Provider<*>. Every one of those lines repeats the full backticked singleton name just to reach the nested SwitchingProvider. That is most of the text in the file and hides what actually differs between the lines, which is the id.

The cause is only the naming. Nothing in the wiring is wrong, but the names contain `$`, so Kotlin needs backticks at every use. The rename factory is called `...$ViewModelCImpl$SwitchingProvider$1`. That name implies it sits inside a view-model SwitchingProvider. In fact it is a top-level class that keeps a reference to the singleton component's SwitchingProvider, and the singleton's id 7 branch constructs it with `this`. The misleading name makes RenameViewModelFactory harder to follow as well, since it takes that type as its parameter and reaches the singleton through factory.switchingProvider.singletonCImpl.

I'll rename the component classes to SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, ServiceCImpl and ViewModelCImpl. The factory becomes RenameAssistedFactory, which says what it is. I considered adding typealiases and keeping the old class names, but that leaves two spellings around, and the ugly one stays the real one. I also considered moving these classes inside DaggerApplication_HiltComponents_SingletonC, next to the builders. That would bring back long qualified references, which is what I'm trying to remove. Plain top-level names are the simplest choice. The nested SwitchingProvider stays where it is, and it becomes readable as SingletonCImpl.SwitchingProvider.

The rename has to reach every reference. In the singleton component, that means its self-reference field, the SwitchingProvider constructor parameter and the id 7 branch. It also covers the constructor parameters of the service, activity and activity-retained components, and the activity-retained component's self-reference. In DaggerApplication_HiltComponents_SingletonC, the builders' parameter types, the build() return type and the constructor calls all change. The dialogs package imports the factory class directly, so that import and the function type in RenameViewModelFactory need updating too. Any string-based references to the old names, such as keep rules or reflection, probably exist somewhere and still need a look. I also need to check that none of the new short names collides with an existing class in the same package.

Behaviour should not move at all. Provider ids, the classId of 1, the SingleCheck wrapping of the rename provider, and the Provider<*> typing of that field all stay as they are. The order of assignments in init also stays, so nothing changes for the singleton's note about a get() running during construction. The map that leaves RenameViewModel out in favour of its assisted factory is untouched.

A test should check that each builder's build() still returns a working component. It should check that the view-model component's providers, ids 0 to 6, still produce the same view model types. It should confirm that the rename provider yields a RenameAssistedFactory whose switchingProvider points back at the same singleton instance. Because of SingleCheck, repeated get() calls on renameViewModelFactoryProvider should return the same factory. Finally, RenameViewModelFactory should still build a RenameViewModel from that factory for a given record id.